When a box line is already saved on an internal contract, reopened, and given a new unit price, clicking Save without first leaving the line does not carry that price to the piece lines. For example, a line of M 1 + L 2 × 3 boxes is saved at 5 and then repriced to 20. The pieces keep the old price, so the contract total is wrong. The new price should reach every piece and the total. The box line itself should still be stored once, unchanged.

In `DataSetHelper`, the code that fills a detail row from its source copies the key columns and then the carried columns. Both loops sit inside the same block, and that block probably runs only when no matching row is `found`. A fresh box line therefore gets its prices. A saved box line that is reopened already has matching piece rows, so the carried columns, including the price, are never copied again. Typing 20 and saving straight away leaves the pieces at 5.

My fix moves the carried-column loop out of that block so it runs for found rows too. For a found row it skips columns whose names start with `PROD_`. That row already belongs to the keys' product, so re-copying product data adds nothing and could overwrite what the row holds. Copying every carried column unconditionally would be simpler but risks exactly that. Forcing the grid to leave the line before saving would hide the symptom and leave the helper stale for other callers. Rows that are not found still get every carried column, as before. The approach depends on the `PROD_` prefix naming convention, which I should confirm against the callers' carried-column lists.

The test enters M 1, L 2 and 3 boxes at 5, saves, and refreshes. It then sets `UNIT_PRICE` to 20 on the first row and saves again. It asserts that IBC_BXI still holds only line 1 with the same EGN string and 3 boxes. It also asserts that the IBC_DTL pieces read 20 for 3 and 20 for 6, and that TTL_VAL is 180.